TVInfo asks the channel data source for a program list over a window written as the literal 86400000 (24 hours) in two places. That window should follow the TV loader's cache duration, so the program lookup and the loader stay consistent if the cache time changes.

Right now TVInfo calls source.getProgramList(mId, nowDate, file, 86400000) in two spots. One of them has a comment saying the number is 24 hours, and the other has no comment at all. The value is duplicated and has no link to the loader's caching. If TvLoader's cache duration ever differs from 24 hours, the window TVInfo asks for drifts apart from what the loader keeps. TvLoader already exposes CACHE_TIME, so I pass TvLoader.CACHE_TIME in both calls and drop the now-redundant comment. That gives one source of truth. I prefer it to adding a private constant in TVInfo, which would just hide the duplication behind a name.

I still need to confirm that CACHE_TIME is in milliseconds and has the type getProgramList expects, probably a long or an int. Otherwise the window changes silently. The surrounding logic does not change: getCurrentProgramIndex and the handling of out-of-range indices stay as they are. A test should check that both code paths request a program list with a duration equal to TvLoader.CACHE_TIME.